The chart model classes still get their Class objects the old-fashioned way: a static cache field, a string holding the fully qualified class name, and a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle. A rename or package move breaks the string without any compile error. It also puts package-visible static fields and a helper method on the class for no good reason. The same lookups should use plain compile-time class references, with logging and listener registration unchanged.

In KvsDefaultLineModel the static CAT logger is built from a ternary. It checks defaultLineModelClass and, if that is null, fills it through loadClass with the literal "com.garravan.kemro.kvs.chart.KvsDefaultLineModel". addLineModelListener and removeLineModelListener do the same thing for lineModelListenerClass to get the key they pass to the listener list. loadClass is a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each of these lookups names the class itself or an interface it already imports by its simple name, so a class literal gives the same Class object, checked by the compiler. I'll swap in KvsDefaultLineModel.class and LineModelListener.class and drop both cache fields and the helper. The Javadoc that describes the caching and the failure mode goes too, since there is nothing left for it to describe. Reflection only makes sense if a class might be missing at runtime, and that can't happen for the class that is running or for its own parameter type.

The fields and loadClass have package visibility. Before removing them I need to confirm that nothing else in the package reads them. KvsGraphLegend has its own copy of the pattern inside a catch block, with its own kvsGraphLegendClass field and loadClass helper. I'll clean it up the same way, switching to KvsGraphLegend.class, so no copies of the helper remain. A test should check that the logger category name is still the fully qualified class name. It should also check that a listener added and then removed behaves as before, because the listener key must be the same Class object that removal looks up.